On the withdrawal screen, typing an amount that is not a number, such as a lone "." or some other malformed entry, crashes the app when the confirm button is tapped. Separately, when the withdrawal request fails or returns a response the app cannot parse, nothing is shown and the user cannot tell what happened. Malformed amounts should get the same prompt as an empty amount. Failed or unclear requests should tell the user to check their withdrawal history.

In the click handler, the checks run in order: a bank card is chosen, then the amount is not empty, then `balance < Float.parseFloat(amount)`. Anything that is non-empty but not parseable reaches `parseFloat` unguarded and throws `NumberFormatException`. I'll put a small helper that tries the parse and returns a boolean into the else-if chain, between the empty check and the balance comparison. That keeps the existing chain structure. Wrapping the whole handler in a try/catch would hide other failures. For the wording, I'll reuse the existing "请输入提现金额" prompt rather than write a new message. A test should cover a "." input, a non-numeric string and a valid decimal, and the first two should show the prompt without crashing.

In the network callback, the `JSONException` branch only prints a stack trace, and `onError` has an empty body. I'll add a Toast to each. The withdrawal may already have gone through on the server, so the text says the outcome is unknown or the request failed and points the user to the withdrawal details, not to retrying. These Toasts probably run on the main thread like the rest of the callback, but that still needs a look.